When a long text page is shown again after a shorter one, its panel comes up shorter than it was the first time. The content-setting step only ever shrinks the panel. Every page should start from the full panel size so the same page always fills the same area.

In the controller, the handler for the text-page message builds the images and calls setContent on the shared TextPage instance. setContent only shrinks the panel, and the instance is reused. So after a short page, panelHeight stays small and a later long page is squeezed into it. I prefer to reset the layout to the full size in the controller before setContent runs. Making setContent grow the panel as well would be the other route, but that could disturb its shrink logic. Calling page.layout() first keeps setContent unchanged.

In the test I'll pin the fix down. I record panelHeight while the long page (request 120, title "Tin tức") is first shown. The test already goes on to a short page. Then I request 120 again, wait until the title matches and a few ticks pass, and assert panelHeight equals the recorded value.